The sprite colour-averaging loop in BiomeTextures names its stride variables `columns` and `rows`, but they are step sizes, not counts. A comment has to correct this. The names should say what the values mean, so the loop reads correctly without that note.

The averaging code takes width / SAMPLE and height / SAMPLE, each clamped to at least 1. It then walks y from 0 to height and x from 0 to width, advancing by those values. It reads frame 0 of the sprite and weights each pixel's colour by its alpha. The variables are called `columns` and `rows`, which sounds like how many columns and rows are sampled. They are really the gap between samples, and a comment exists only to say "rows and columns are step sizes, not counts." A misleading name plus a correcting comment is worse than an accurate name.

I'm renaming them to `stepX` and `stepY` and trimming the comment to the part that still carries information: only frame 0 of an animated sprite is read. The arithmetic stays the same. That includes the Math.max(1, …) guard that keeps tiny sprites from producing a zero step and an endless loop. So the sample count, the alpha weighting and the result are unchanged. Any existing test of the averaged colour should pass as is. This is one of several naming cleanups, and nothing outside this method refers to these locals.